The settings screen's code comments point to issue-tracker numbers ("issue 18", "issue 23") that mean nothing to someone reading the source. The comments should stand on their own and explain the behaviour directly, without references to outside tickets. Readers should not need to chase stale tracker links.

In SettingsFragment, the KDoc on the injected defaultPreferences field says the setup wizard is declined per panel "(issue 18)". The comment above the getPanelLiveData observer opens with "issue 23:" before saying the rows come from the panel the home loaded (SettingsRows.kt). The real explanation is already in the prose, so the ticket numbers add nothing. They will also go stale or confuse anyone who lacks the tracker. I strip the references and keep the wording that describes what the code does. In the second comment I capitalise the sentence start.

This touches only comments. The injection annotations, the observers, and the calls to navigateTo, showNetworkError and showSettingsRows stay exactly as they are, so behaviour does not change and no test needs to cover it. Other files probably carry similar issue tags and get the same cleanup. I should check that search before calling the sweep complete.